Two job tests, J37ReadReviewsTest and J16DiscoveryTabTest, each write out their own finger drag up a list. Each builds a short run of touch events by hand, sends it to the window and lets the app settle. The copies are identical. Host already offers a sideways swipe for pagers, but it has no upward drag for a list that needs to scroll on or be pulled up at its end. Tests should be able to ask Host for that gesture in one call, the same way they ask for a swipe, so the touch sequence lives in one place.

Today both tests inline the same loop. It finds the list's position in its window and sends a down, five moves and an up through the root view, with a 16 ms idle of the main looper after each event. The finger stays centred horizontally and moves vertically from 0.9 of the height down in steps of 0.15. A host.settle() follows. Host.swipe already does nearly the same thing, except the finger moves horizontally from 0.9 of the width in steps of 0.16 while staying at mid-height.

Rather than write a second near-copy inside Host, I'll make one private drag(view, across) method. The flag picks which axis moves: across keeps the swipe's x path and a mid-height y, while the upward case uses a mid-width x and the tests' y path. swipe delegates with true, and a new public pullUp delegates with false. Both keep calling shown(view) and ending with the settle that swipe already does. I'm keeping the tests' fractions exactly so the drags behave as they do now.

J37 stops calling Host.shown itself, because pullUp checks visibility. J16 keeps its retry loop of up to 20 pulls and calls pullUp once per pass. The imports that are no longer used (MotionEvent, SystemClock, Looper, shadowOf, Duration) come out of both tests. No new test is needed. The existing J16 and J37 runs should still reach "资生堂红腰子精华 50ml" and "谢谢支持", and any tests that use swipe should still pass with its path unchanged.